Opening the chat info screen can crash while the media list is being sorted. The current comparators never return 0 when two messages have the same sent date, which breaks the comparator contract. On larger lists, Java's sort can then throw "Comparison method violates its general contract". The media list should still sort newest first, but reliably.

In ChatInfoFragment, both places that fill the media list sort messages with a lambda that returns 1 if the second message's getDateSent() is greater and -1 otherwise. When two messages share a timestamp, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric. TimSort can detect this and throw IllegalArgumentException, and even when it doesn't throw, the resulting order of equal-timestamp messages is unreliable. Media messages sent together, such as several attachments at once, probably often share a second-resolution timestamp, so the crash is realistic.

I'll use Long.compare with the arguments kept in the current order (second, then first). That keeps the descending order and returns 0 for ties. Subtracting the values and casting to int could overflow, so I'm avoiding that. Because TimSort is stable, ties keep their input order. GroupChatInfoFragment and DialogMediaFragment use the same broken pattern, so I'll fix them too and keep each one's ascending or descending direction. A test should sort a sizeable list with many equal dates, check that no exception is thrown, and check the order is newest first.